The email-unbind request builds its "token" field through an unclear local helper, `we1.a`, when it wraps the account token into a JSON value. The request should instead build that value with the standard kotlinx JSON primitive factory. That makes the payload construction readable and consistent with the library.

Right now, case 0 of BackupTaskCoroutine's switch puts the token into a LinkedHashMap using `we1.a(((AccountState) obj2).token)`. It then wraps that map in a kotlinx JsonObject and passes it to `AccountApi.buildRequest("EmailUnbind", ...)`. `we1.a` is an unclear name. From the call site it probably just turns a string into a JsonPrimitive, but nothing here says so, and the reader has to chase it to know what the "token" field holds. `JsonElementKt.JsonPrimitive` is the library's own factory for that job. It is explicit and removes any doubt about how the value is encoded.

I'll import `kotlinx.serialization.json.JsonElementKt` and switch the call. The error message and the endpoint name stay as they are. Before I do, I should check that `we1.a` really produces a plain string primitive. If it maps a null token to JsonNull, that behaviour could differ, so I need to confirm how null is handled. Other places that call `we1.a` probably deserve the same treatment. A test should assert that the EmailUnbind body holds "token" as a JSON string equal to the account token.